The share module's classes carry opaque names like vr1, lt1 and sr1, so call sites such as the base activity's result forwarding are hard to read and maintain. The classes should get descriptive names, with the same behaviour and no change in how results are delivered.

Right now ConsuemerBaseActivity.onActivityResult calls the superclass and then hands every result to vr1.a().e(...). Nobody can tell from that line what the forwarding is for. The share code is where the Weibo answer comes back through the activity result, and that path goes through e. I'm giving the class the descriptive name ShareManager and replacing the cryptic a() accessor with getInstance(). The single-letter entry points e, f, g and h keep their names. Renaming them too would spread the change into every share caller without adding much, and the class javadoc can explain what they do.

In this file only the import, the comment and the forwarding call change. The ordering stays as it is, super first and then the share module, so the comment keeps its meaning with the new name. WXDialogFragment and the other users of vr1, lt1, sr1, bi1 and ka have to move to the new names in the same step, or the build breaks. Any other references elsewhere in the project probably need a look as well. A test should check that a Weibo activity result still reaches the pending callback through the base activity. It should also check that a null Intent, or a result with no pending Weibo share, is ignored without a crash.